When the incoming-call screen closes, it stops the ringtone and clears the notification. It leaves the rest behind: the media player, the running call timer, the pending auto-end, and possibly a held wake lock. These keep running or holding resources after the activity is gone. Closing the screen should leave nothing running or held.

Right now onDestroy in CallActivity stops ringIt only if it is playing, then cancels the notification. The player is never released. The updateTimer runnable keeps reposting itself on handler. The endRunnable scheduled on endHandler can still fire after the activity is destroyed. If wakeLock was acquired, nothing releases it here. I'll release ringIt after the conditional stop. I'll remove both callbacks from their handlers, and I'll release the wake lock only when it is non-null and held. That guard matters because the lock may never have been acquired or may already be released, and releasing an unheld lock throws.

Doing this in onDestroy covers every way the screen closes, matching the existing comment. A test should end a call, drive the activity through pause, stop and destroy, and then check that the main looper is idle. An idle looper shows no timer or auto-end work is due to run at the current clock time.